The serializer code for WidgetCategoryEntry is hard to read and review. Its imports, annotations and helper calls use short, meaningless names such as cs3, dc7, is8, we, yv3, x12, em1, wr5, ll2, fp6 and b91. A reader cannot tell that these are a lazy holder, the string serializer, a nullable wrapper, the empty-map default or the plugin descriptor. I want the class written against clearly named types and calls, consistent with the sibling serializable models. The wire format, element order, defaults and omission rules must not change, because stored and exchanged data depends on them.

Today WidgetCategoryEntry carries a hand-written `$serializer` that mirrors generated serialization code, but every reference goes through an unclear short name. `$childSerializers` is a `cs3[]` whose only filled slot is built with `we.M(yv3.PUBLICATION, new ProviderFactory2(25))`. The string serializer is `dc7.a`, and the nullable icon serializer is `is8.A(...)`. The params default is `x12.e`, the descriptor is a `wr5`, the serializer implements `ll2`, and `typeParametersSerializers` returns `em1.j`. The logic is sound. The trouble is that nobody can check it against the serialization library's contract without first working out what each name means.

From how each name is used, the mapping is clear enough. `cs3` is used with `getValue()` and built with a thread-safety mode, so it is `kotlin.Lazy`, and `we.M(yv3.PUBLICATION, …)` is `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. `dc7.a` is `StringSerializer.INSTANCE`. `is8.A` wraps it for the nullable icon, so it is `BuiltinSerializersKt.getNullable`. `wr5` takes a serial name, the instance and an element count, which makes it `PluginGeneratedSerialDescriptor`. `ll2` is `GeneratedSerializer`. `x12.e` is the empty map, probably, so `MapsKt.emptyMap()` fits. For the empty serializer array and the two annotations I use `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, `ExposedMarker` and `ComposeStableMarker`. The `co0` import has no remaining use, so it goes away.

I could keep the short names and annotate each one with a comment. That still makes every reader translate the names, and the comments would drift. Pointing straight at the library and Kotlin types makes the class read like ordinary plugin output. It also lets reviewers compare it with the library's documented contract. SourceSubtitle, WidgetAction and ForwardSeason use the same helpers, so they need the same renaming in the same pass. Otherwise one name would mean two things across the models. I leave `kj3.n`, the `CompositeDecoder`/`CompositeEncoder` calls and `ProviderFactory2(25)` as they are, since this work is about the types listed above.

The risky spot is the params default. The secondary constructor assigns the empty map when bit 8 is clear. `serialize` skips element 3 when `C(...)` is false and `kj3.n(params, default)` holds. Both places have to use the same default. If `kj3.n` is value equality, as it probably is, any empty map compares equal to `emptyMap()`. Omission then behaves the same whether params is the singleton or a freshly built empty map. The icon rule, skipping when null, and the id and name rules, skipping when equal to "", are untouched. Descriptor registration order stays id, name, icon, params, which fixes indices 0 to 3 and the mask bits 1, 2, 4 and 8. Slot 3 of `$childSerializers` still lines up with params. The lazy mode must remain PUBLICATION so initialization semantics do not shift.

Beyond the sibling models, I need to check that every other file importing these short names moves over at the same time. A leftover reference to the old names would break compilation or leave two spellings of one concept.

A test should pin the format. Round-trip an entry with all fields set. Encode a default entry and assert that, when defaults are not forced, no elements are written. Decode an empty object and assert id and name are "", icon is null, and params is empty and equal to `emptyMap()`. Assert the descriptor's serial name is "com.lantatro.streama.core.widget.model.WidgetCategoryEntry" with four elements in that order. Assert that `childSerializers` reports a nullable serializer at index 2.